In BankServiceImpl, bankAccountImport transforms its result with an operator called `q0`, and a KDoc comment also refers to `q0`. The name is opaque. It should be the standard Single map operator so that the code reads clearly and its doc comments stay accurate.

Right now bankAccountImport calls bankApi.bankAccountImport(taskId). It then applies `.q0 { ... }`, which wraps bankSubaccountListMapper.apply(it) in BankSubaccounts. The comment above postPaymentActivationStatus says the reply "goes to q0 with pepStatusMapper". The name gives no hint of what it does. Elsewhere the same class already uses `.map(bankDetailsListMapper)` in availableBanks, so the intended operation is plainly RxJava's map on Single. I'm switching to `map` in both the call and the comment. That matches the neighbouring code better than adding an alias or keeping a helper named `q0`.

Behaviour should stay the same as long as `q0` really was a plain map. Other files in the program probably include whatever defines or references `q0`. I still need to check whether any other call sites use it, and whether removing it breaks them. A test should pin down that bankAccountImport emits BankSubaccounts built from the mapper's output for the API's result.